The education screens call the API client and service under names that differ from the ones used elsewhere in the app. For example, the OTP screen already goes through `ApiClientHolder.getRetrofit()`. The education add, edit and list screens should load degrees and save education through the same client accessor and service method names as the other screens. Without that, these screens are inconsistent and may not build against the shared API layer.

In this activity, `loadDegrees` calls `ApiClientHolder.getInstance().create(ApiService.class).getDegrees(...)`. The save path calls `saveEducation(...)` with eight arguments: the fixed key, `actionType`, `accessKey`, the college text, `educationId`, both year spinner selections and the address text. The OTP screen already reaches the client through `getRetrofit()`. The sibling screens are being moved to `getRetrofit()` plus `getDegreeList`, `addEducation` and `editEducation`, so this file should follow the same convention. If `getInstance`, `getDegrees` and `saveEducation` do not exist on the current types, this file probably fails to compile. That still needs a look against `ApiClientHolder` and `ApiService`.

I'm only swapping accessor and method names, not restructuring. Argument order, the callbacks (`EducationSaveCallback`, `EducationFetchCallback`) and the `LoadingDialog` handling stay exactly as they are. Adding compatibility aliases in the service would just keep two vocabularies alive. I need to confirm that `addEducation` takes the same eight parameters in the same order as the old save call. The other education screens and the professional background screen need the same renames, and their unclear action bar calls should become `getSupportActionBar()` calls. The existing reliance on both year spinners having a selection is unchanged. A test should pin down that saving still sends the same fields in order, and that the degree list still reaches `EducationFetchCallback`.